The account-deletion confirmation in the folder list refers to the account class through a separate `EmailContent$Account` import. That form is used across several files and makes the code awkward to read and keep consistent. The account references should go through the nested `EmailContent.Account` name, with deletion behaving exactly as it does now.

When the user confirms, `AccountDeleteListener` cancels notification 1. It then counts accounts via `EmailContent.count(folderList, EmailContent$Account.CONTENT_URI, null, null)`, asks the controller to prepare the deletion, and starts `AccountDeleteTask`. The count is taken before the task runs, so a count of 1 means the last account is being removed and setup restarts. The only problem is the `$`-style import of the nested class. `EmailContent` is already imported, so I can write `EmailContent.Account.CONTENT_URI` and drop the extra import.

Other classes that touch account URIs get the same treatment, so the whole codebase uses one convention. That includes `Email`, `FolderSummaryTask`, and the new delete task and helpers. The ordering stays as it is: the count still runs before the delete task executes. That ordering is the behaviour a test should pin down: with exactly one account, confirming deletion still leads to account setup; with several, it does not.